The flight results screen, like the bus, offers and redeem-history screens, starts and stops its shimmer with calls named `b()` and `c()`. It also binds its empty-list view through a binding class that no longer matches the shared error layout. It should use the readable shimmer start/stop calls and the shared error binding so the screen builds and behaves like the others.

Right now `FlightResultsFragment` shows the shimmer and hides `layoutMainReturn` before building the `FlightSearchRequestModel`, and it starts the animation with `binding.shimmerLayout.b()`. `hideShimmer()` reverses the visibility and stops it with `c()`. The names `b` and `c` are unclear. The shimmer layout's public API offers `startShimmer()` and `stopShimmer()`, and the sibling fragments are all moving to those names, so I switch to them here as well and leave the visibility ordering untouched. In the manual binding code, `empty_list_view` is bound as `EmptyListViewBinding`. The other fragments now bind their empty views as `EliteErrorBinding`, which suggests the empty layouts now include one shared error layout. So I bind it as `EliteErrorBinding` too.

I still need to check that the fragment's root binding declares that field with the same type. I also need to check that anything reading a child of `emptyListViewBinding` uses a view id that exists in the error layout. A test should inflate the fragment without a missing-view exception and confirm the shimmer is visible during a search and gone after `hideShimmer()`.